The view-binding classes keep each click source in a private field named after a raw numeric resource ID, such as view2131297160 or view7f09008c. Nobody can tell from these names which button a field holds. Checking that unbind() clears the right listener means looking up each number. The binding for the email result screen is one example: it has three such fields, for the resend text, the back button and the back-to-root text. Give these fields names that say which view they hold, without changing any behaviour.

EmailResultActivity_ViewBinding looks up three views in its constructor: tv_resend, btn_back and tv_back_root. It attaches a DebouncingOnClickListener to each one and stores the view in a private field. In unbind() it sets each listener to null and then nulls the field, so the views no longer hold the activity. The fields are named view2131297160, view2131296396 and view2131297100. Those names carry no meaning, and with three of them it is easy to mix up the declarations, the assignments and the cleanup calls. tv_resend is both a bound field (target.sendView) and a click source, so it is found once and then cast. That does not change.

I'll name each field after the resource ID it holds, in camel case with a "View" suffix: tvResendView, btnBackView and tvBackRootView. Naming them after the target fields wouldn't work, because btn_back and tv_back_root have no target field. Only click handlers are bound to them. Naming by resource ID also matches the pattern I'm using in the other bindings: CodeActivity, LoginActivity, CourseDetailActivity and SingleWebViewActivity. So btnBackView means the same thing in every file. Each field is private to its own class, so using the same name in several bindings can't clash.

This is a rename only. Every declaration, assignment and cleanup line has to move together, or the class won't compile, and unbind() must keep the same order of setOnClickListener(null) and then null for all three views. The R.id lookups and the description strings passed to Utils stay exactly as they are. A test should bind the activity, check that all three click targets still trigger onClick, then call unbind() and check that all three listeners are cleared.